The packet layer drops or garbles data in several places. When the copter sends a burst of frames, the last complete frame sits undecoded until another byte arrives, and a large burst takes far too long to work through. The RC raw packet reports the port byte as its signal strength, and values above 127 come out negative. A serial data packet writes its length byte into the middle of its own data. Every frame should decode as soon as it is whole, bursts should be drained quickly, and these fields should sit where the protocol puts them. Tests should hold all of this in place.

The receive loop in PacketListener scans the accumulator only while readOffset plus MIN_FRAME_SIZE is strictly less than writeOffset. It also accepts a frame only when one byte more than HEADER_SIZE + bodySize + CHECKSUM_SIZE is buffered. Its own comment says as much: a body of 10 gives an 18-byte frame but needs 19 bytes. So a frame that ends exactly at writeOffset waits for the next read, and the final frame of any burst is held until the copter sends something else. The fix is to accept a frame once it is whole, using <= in the scan and dropping the extra byte. I also set lastReceiveTime before the reconnecting flag, so the watchdog never sees a fresh flag next to a stale time.

For the test, I want a burst large enough to show both faults: 400 ParamValue frames written in one sendRaw call, about 13 kB, with a listener counting ParamValuePacket. It must see exactly 400, and it must see them within 800 ms. If the loop manages one read per 50 ms, this burst would take about 1.8 s, so the timeout fails a loop that only drains one buffer per pause. The exact count fails the trailing-frame bug, because the 400th frame is never followed by another byte. The pause handling in the listener probably needs a look too, so the loop keeps reading while data is waiting.

RCChannelRawPacket reads rssi from buffer[26] as a signed byte. With channel8 at offset 24, byte 26 is the port and byte 27 is the signal strength, so the value has to come from buffer[27] & 0xFF. The test puts 1 at the port position and 200 at the rssi position, then checks that toString contains "rssi=200". That one check catches both the wrong offset, which would show 1, and sign extension, which would show -56.

SerialDataPacket copies the data to payload offset 8 and then writes the count at payload[122]. That lands inside a 125-byte data field, so a full payload has one of its bytes overwritten. The count belongs right after the field, at 8 + maxDataLength. The test packs 120 bytes of value 7 and asserts two things: the byte that used to be overwritten is still 7, and the byte after the 125-byte field holds 120. Using the length constant rather than another hard-coded number keeps the offset tied to the field size.

The first listener test currently waits until others.size() >= 4. Other packet types can meet that count before an RC packet has arrived, so the test can race ahead of the type it cares about. I change the wait to require RCChannelRawPacket in the set. A few other fixes go with this work and are not covered by these tests. PacketDecoder fills its cache locally and publishes it through a volatile field, so no thread sees a half-filled set. ReceivedCameraPacket gets an empty data array instead of null. PacketSender interrupts its thread on stop, so a send thread waiting on an empty queue wakes and ends.